When rows in the player selection list get recycled, such as on a scroll, two things go wrong. Filling a recycled row can change the checked state of the player that row showed before. A player with no thumbnail can also show another player's avatar. Selections and avatars should always belong to the player on the row.

In the child view binding, the CheckBox keeps the OnCheckedChangeListener from its previous use. setChecked runs before the new listener is attached. So when a row that showed cy is reused for bob, setChecked( isSelected( bob ) ) fires the old listener, which toggles cy's selection. I clear the listener with setOnCheckedChangeListener( null ) before setting the check state, then attach the new one. That way, setting the state never reaches stale code. The avatar has a similar problem: when getThumbnail returns null, the ImageView keeps whatever bitmap it had. I add an else branch that sets the default avatar_std_white resource.

The test should click cy's checkbox. Then it should call getChildView(0, 0, …) with that same row as convertView, which reuses it for bob the way a scroll would. It then presses select and checks that cy is still in the result. The thumbnail fallback could get its own check, where a row that held a bitmap is rebound for a player without one.